Summoning a log entity currently shows nothing on screen. Kurama, the fireball, the small bijuu ball and the explosive kunai all render, but the log has no renderer, so players can't see it. It should draw as a mob using the texture animeverse:textures/log.png. The renderer test should cover the log alongside the existing entities.

Right now the log entity element only registers an attributes handler on the mod event bus during construction, and nothing ever hooks up a renderer for it. Without one the entity draws nothing. In the renderers test a summoned log would not show up in the drawn list at all. Kurama and the projectiles each already have a renderer registered, so the log is just the one that was missed. I'll follow the same pattern the others use: a client-only renderer class whose nested ModelRegisterHandler responds to ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler for LogEntity.entity. For now it returns a MobRenderer with a BipedModel, a 0.5 shadow size, and a texture of animeverse:textures/log.png. Then the LogEntity constructor registers that handler next to the attributes handler.

In the test I'll reuse one HostConsole to run "summon kurama" and "summon log", and I'll rename the test so it mentions the log. The expected drawn list then contains "animeverse:log animeverse:textures/log.png" right after kurama and before the three projectiles. This checks that a renderer is registered and that it uses the right texture. The assertion also depends on draw order, so it assumes entities are drawn in the order they were spawned. That assumption should hold because the existing expectations already rely on it.